In the coroutine request helper of BaseAndroidNetViewModel, the value returned by the background request is stored in a local variable named `withContext`. That name shadows the coroutine function it is assigned from, so the block reads confusingly. The local should get a clear name, and behaviour should stay exactly as it is.

Right now the helper calls `withContext(AppDispatchers.defaultDispatcher)` to run `requestBlock()` off the main thread. It stores what comes back in a local `val` that is also called `withContext`, then passes that local to `successBlock`. This compiles because Kotlin keeps the call and the local apart. Still, anyone reading it has to stop and work out whether `successBlock(withContext)` passes a function or a value. This is purely a naming issue, and nothing behaves wrongly.

I'm renaming the local to `result` and updating its single use in the `successBlock` call, both inside the same `try`. Nothing else refers to that local, so no other code needs to change. The dispatcher switch, the comments, the way exceptions from `successBlock` still go to `errBlock`, and the logging in `catch` all stay as they are. A new test adds little. Any existing test that checks `successBlock` gets the request's return value should still pass.